CacheEntry starts its dependencies field from a project-local empty-table constant in ObjectIntTables. It should start from the standard empty ObjectIntMap that androidx.collection already provides, so there is no separate project helper to keep around just for an empty map.

Right now the CacheEntry constructor sets dependencies to ObjectIntTables.EMPTY and result to UNSET. The field is typed as androidx's ObjectIntMap, yet its initial value comes from our own containers package. That keeps a dependency on a helper whose only job here is to supply an empty instance. androidx.collection already ships emptyObjectIntMap() in ObjectIntMapKt, which returns a shared read-only empty map. Using it lets the import of ObjectIntTables go and keeps the map type and its empty value in the same library. The result = UNSET initialisation stays as it is.

The behaviour that matters is that a fresh entry reports no dependencies. Any code that later mutates dependencies in place would fail against the shared empty instance, but it would likely have failed against EMPTY as well. Still, I need to check how dependencies gets reassigned. Other uses of ObjectIntTables.EMPTY, such as identity comparisons elsewhere, need switching too. A test should confirm that a new CacheEntry has an empty dependencies map.